The news list rows for match results, tickets and articles with an image build their Box and Column layout nodes by hand. Each one opens groups and nodes itself and relies on outside helper routines to close them in the right order. This is fragile, because one unbalanced group corrupts the composition. It also ties the list to helpers that do not belong to it. I want these rows to use the ordinary Box and Column layouts, to look and respond to taps exactly as they do now, and to recompose without trouble. The file should build on its own, without those helper routines.

Today three branches of the row `when` in `NewsListItemContent` (3, 4 and 5) emit their layout nodes step by step. Each one starts a replaceable group with key 733328855, gets a box measure policy and reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It then checks the applier, creates or reuses the node and pushes the properties through `Updater`. The content is started through `ModelUtils.startContent` or `a_2.t`. Closing is left to `BundleArgumentChecker.endGroups` with a set of boolean flags. Branch 5 does the same a second time for a nested column using `columnMeasurePolicy` and `a_2.r`, and then calls `endGroups` twice. The comments there already say the balance must hold or the slot table breaks. Nothing in the code enforces it, and the flag arguments are unclear to me.

My approach is to let `Box` and `Column` do that work. The row code is written against an explicit `composer` rather than inside a `@Composable` function. So I need a small private bridge that takes a `@Composable () -> Unit` and invokes it as `Function2<Composer, Int, Unit>` with that composer and a changed value of 0. Inside the lambda I call `Box(boxModifier, topStart)` and, for branch 5, `Column(modifier)`. The existing body code keeps calling `ThemeConfig` and friends with the captured composer, which is the one the lambda runs in. I considered keeping the manual sequence and only tidying it, but that keeps the balancing problem. I also considered rewriting the whole `when` as a plain composable, which is far larger than needed. A changed value of 0 means the bridged content never skips. That matches how the current code behaves, since it does no skipping checks here either.

Ordering matters in branch 5. The content opens its own group, `startReplaceableGroup(-1257362140)`, inside the column, so its `endReplaceableGroup` has to run before the column lambda closes. After that come the column, the box and the bridge. The outer `endReplaceableGroup` of the branch stays outside all of them. In branches 3 and 4 the inner `startReplaceableGroup(1157296644)` blocks already sit inside the body, and the branch's final `endReplaceableGroup` stays after the closing braces.

Several other pieces follow from this. The imports for `Applier`, `Updater`, `invalidApplier`, `materializerOf`, `ComposeUiNode`, the composition locals, `ModelUtils` and `BundleArgumentChecker` go away. `Box`, `Column`, `Composable`, `Color`, `Shape` and `RectangleShape` come in. `stringResource` is taken from `resources.StringResources`, which still needs a look to confirm its signature fits the existing calls. The row code calls `Spacer(modifier, composer, changed)` and `background` with the packed long from `e_2.p`, so I add a private `Spacer` wrapper over the bridge and a `Modifier.background(Long, Shape)` overload that turns the long into a `Color`. The `when` switches on an enum switch mapping, so I give the class a `WhenMappings` object. It maps each `ContentType` ordinal to branches 1 through 8, and kinds the list does not draw stay 0.

Other callers need matching helpers with the same calling shape. `Dividers.HorizontalLine` is one, and it now wraps `Divider` the same way. The card and screen composables in `app.util` are also getting plain forms, but this file only needs the divider.

For tests, I would render one row of each affected kind (match result, ticket, article with image) in a Compose UI test. The test should check that the content shows and that taps reach `onMatchClick`, `onMatchDetailClick`, `onReplayClick`, `onSummaryClick` and the article click. It should then force a recomposition, for example by swapping the item or toggling the button label, and check that no slot-table error is thrown and the same nodes stay in place. Branch 5 deserves a case where the optional block guarded by the -1257362140 group is present and another where it is absent. Those two cases pin down that the group closes inside the column.